The stories query callable can't be read or maintained because its Room calls go through short, unclear names. The query type is `m2.n_2`, cursor columns are looked up through `o2.a_2.b`, tags are split by `zh.p_2.G`, and the query is released with `d()`. It also imports `PermissionChecker` from a `converters` package that the rest of the DAO code no longer uses. I want this callable written against the real Room and AndroidX APIs, like its sibling classes, and importing from `app.converter`. Stories must still load with the same columns, tags and release behaviour.

Right now `StoriesQueryCallable` stores the query and takes it in its constructor as `m2.n_2`. It runs the query with `roomDatabase.j(...)` and resolves each of the twenty-one story columns with `o2.a_2.b(cursor, name)`. It splits the stored tags string with `zh.p_2.G(joinedTags, new String[]{","}, 0, 6)`. In the `finally` block it closes the cursor and calls `roomSQLiteQuery.d()`. None of these names says what it does, so anyone reading the mapping has to guess. The sibling classes are already moving to readable names. `PresentationQueryCallable` uses `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insert adapter binds with `bindLong`, `bindString` and `bindNull`, and it now imports `PermissionChecker` from `app.converter`. This file is out of step with them.

My plan is a direct mapping to the real API with no change to behaviour. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`. The query runs through `RoomDatabase.query(query, null)`, where the null means no cancellation signal. Each column index comes from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly instead of returning -1. The query goes back to its pool with `release()`. Both calls stay in the existing `finally`, so the cursor is closed and the query released even if mapping throws.

The presentation callable wraps its read in a transaction and goes through `DBUtil.query`. I could copy that here, but this callable never opened a transaction. Adding one would change locking and performance, not just naming. I'll keep the plain `roomDatabase.query` call so that only readability changes.

The tags split needs the most care. The insert adapter now writes tags with `String.join(",", list)`, so reading has to undo that exactly. I'll use `Arrays.asList(joinedTags.split(",", -1))`. The `-1` limit keeps trailing empty segments. Without it, a list ending in an empty tag would silently lose that element on the way back. One edge case is that an empty string splits to a single empty element, not an empty list. An empty tags list joins to "", so it will read back as `[""]`. I'm not sure what the old helper returned for that input, so I should check the current behaviour before relying on it. A null column still gives null tags, because the `isNull` check stays in place. `Arrays.asList` returns a fixed-size list, which is probably fine because `StoryEntity` only reads the tags, but I should confirm no caller adds to it.

Beyond this file, the `PermissionChecker` import has to resolve to `app.converter`. `StoriesDaoImpl` also needs a look: it constructs this callable and holds `dateConverter` and `tagConverter`. It must now pass a real `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`. Any other callable still using the old short names will need the same treatment so the DAO layer is consistent.

A test should insert stories through the insert adapter and read them back through this callable. It should cover several tags, a tags value with an empty middle segment, one with a trailing empty segment, and null optional fields. It should assert that every column maps to the right `StoryEntity` field, including `storyType` and the dates that go through the date converter. A second test should make the mapping throw and check that the cursor is closed and the query released. Another should drop a column from the projection and expect `getColumnIndexOrThrow` to raise.